Several setters in PackItem take parameters with odd names such as bitmp, file1, checked1, sortOrder1 and path1. The other setters already name their parameter after the field. These setters should follow that same pattern so the class reads consistently, with no change in behaviour.

Right now setThumbnail, setFile, setChecked, setSortOrder and setPath each assign a parameter with a mangled name (bitmp, file1, checked1, sortOrder1, path1) to the matching field, written without this. Nearby, setDate and setDirectory already take a parameter named after the field. The odd names add nothing, and they make the class inconsistent and harder to scan. I want each of these setters to take a parameter named after its field and assign it with this.field. Once the parameter shadows the field, this. is needed, or the setter would just assign the parameter to itself.

This is purely a rename. The signatures keep the same types, the methods stay public final, and callers pass arguments by position, so nothing else in the project has to change. For a test, it is enough to check that each setter still stores its value, for example that setPath makes the item hold the new path and setChecked(true) makes it checked. The test should cover all five setters, because dropping a this. by mistake would turn one into a silent no-op.